The diagnosis screen gets several ABG results wrong. With a normal pH and an abnormal Pco2, it never reports a fully compensated disorder. The A-a gradient always assumes room air, even when the patient is on nasal oxygen or a ventilator. A hypercapnic patient with a good pO2 is reported as having "Normal Oxygenation". A pO2 of exactly 60 falls through the checks. Hypoventilation is only named when the A-a gradient is normal. The screen should give clinically correct interpretations in these cases, because clinicians act on this text.

The pH interpretation block handles a normal pH only alongside the early-alkalosis style messages. When Correct_ph is between 7.35 and 7.45 but correct_pco2 is above 45 or below 35, the patient has a fully compensated disorder, and txt_Cph says nothing useful about it. The rule is that the primary disorder lies on the side of 7.40 that the pH is on. A high Pco2 therefore means respiratory acidosis below 7.40 and metabolic alkalosis otherwise. A low Pco2 means metabolic acidosis below 7.40 and respiratory alkalosis otherwise. For the metabolic acidosis case I append sLactate, as the other metabolic acidosis messages do. I put these checks after the existing normal-pH ones so they overwrite the text when they apply. I still need to check that the earlier normal-pH branches only fire with a normal Pco2, so the two never fight. At exactly 7.40 the pH counts as the alkalotic side, because the comparison is strictly below 7.40.

The A-a gradient uses a fixed 150 for alveolar pO2 in both the supplemental-oxygen and the ventilator paths. In the supplemental path this ignores the fio2 computed just above it, even though the existing comment admits that. The 150 is simply FiO2 × (760 − 47) at 0.21. I replace it with fio2*713 in the oxygen path. In the ventilator path I use d_fio2/100*713, because the ventilator FiO2 is entered as a percentage. With 2 L of oxygen, pH 7.30, Pco2 50 and pO2 80, fio2 is 0.27 and the gradient comes to about 50.0 rather than a room-air figure. That moves this case from "Hypoxia due to Hypoventilation" to V/Q mismatch with carbon dioxide retention. That reading is right, because the gradient is now clearly raised.

The oxygenation chain is first-match. The first branch says "Normal Oxygenation" whenever pO2 is at or above the age norm, so the hypercapnia branches at the bottom are unreachable whenever pO2 is good. The old comment says as much. I add correct_pco2 < 55 to that first branch in both paths, so a Pco2 of 55 or more falls through to the hypercapnia advice: reduce oxygen on nasal oxygen, correct the ventilator settings on a ventilator. I could reorder the branches instead, but adding a guard keeps the existing structure and is easier to check.

The hypoventilation and hypercapnia branches also require calculated_a_a <= normal_a_a. Now that the gradient reflects the real FiO2, that requirement would leave a hypercapnic patient with a raised gradient, pO2 at or below 60, and Pco2 of 55 or more with no message at all. Hypercapnia of that degree should be flagged whatever the gradient is. I drop the gradient condition from the Type II branch and from the hypercapnia branches on both paths. The V/Q mismatch branch uses pO2 > 60 while the hypoxia branches use <= 60 or similar. I change it to >= 60 so that a pO2 of exactly 60 is not missed.

Elsewhere, d_expected_ph is fixed so the log covers the whole ratio. Non-numeric input now gets a dialog instead of a crash. The venous correction must not stack on a second click. Treatment's lactate threshold becomes inclusive at 1.50. Those fixes live in the other classes.

Tests should pin down several results. For the supplemental-oxygen case, the A-a text should start with 50.0 and the oxygenation message should name V/Q mismatch with carbon dioxide retention. A normal-pH compensated case on each side of 7.40 should be checked. A hypercapnic patient with a good pO2 should no longer read as normal oxygenation. A pO2 of exactly 60 should produce a message.